Several names in the networking code carry meaningless numeric suffixes. Examples are the Retrofit multipart method uploadImage1, the upload parameter fileUpload1, and the quiet result-analysis helper resultsAnalysis2. Readers cannot tell what the numbers mean. These should be renamed to describe what each one does, with no change in behavior.

The Retrofit interface declares uploadImage1, a multipart POST to "member/avatar" that takes a header map and a list of MultipartBody.Part. The "1" hints at a variant, but nothing explains it. The method sends several parts, so uploadImages says what it does. The upload method's @PartMap parameter, fileUpload1, is only a parameter name. Retrofit does not read it, so calling it fileUpload changes nothing at runtime. The helper ReturnResultGET.resultsAnalysis2 is documented as a quiet variant that toasts only on a null parse but still clears the token on codes 0 and 1. Naming it resultsAnalysisQuietly puts that in the name.

I am renaming instead of adding aliases, so no duplicate entry points are left behind. Every call site has to move along with the renames: the activities and fragments that call resultsAnalysis2, and any callers of uploadImage1. Callers of uploadImage1 probably exist elsewhere and still need a search. Annotations, paths and signatures stay the same, so the requests themselves do not change. A compile is the main check. A test could confirm that uploadImages still posts multipart to "member/avatar".